The walkthrough's finish button still writes its preferences through the old `putBoolean`/`putString` calls. The shared preferences helper now exposes setter-style methods instead, so this screen no longer matches the rest of the app. Completing the walkthrough must still mark the first run as done and record the last-update timestamp.

When the user taps `walkthrough_finish_bottom` in `WalkthroughActivity`, the handler sets `FIRST_RUN` to false and stores `getCurrentTimeStamp().toString()` under `LAST_UPDATE`. It does this by calling `putBoolean` and `putString` on `PelbetroStoreApplication.instance.prefs`. Other callers across the app are moving to `setBoolean` for flags like `SEARCH_NEED_UPDATE`, `FAVORITES_NEED_UPDATE` and `ALREADY_REGISTER_NOTIFICATIONS`. So this call site has to follow the same naming, or it probably stops compiling once the helper changes. Adding aliases on the helper to keep `putBoolean` alive would leave two names for one operation, and I would rather avoid that.

The keys and values stay exactly as they are. It is only the method names that change, to `setBoolean` and `setString`. I still need to check that the helper actually defines `setString` with the same signature as `setBoolean`. A test should finish the walkthrough and then assert that `FIRST_RUN` reads false and `LAST_UPDATE` holds the timestamp string.